Actions on search result cards are matched against hard-coded enum position numbers. Adding or reordering a `CardActionName` constant silently sends taps to the wrong handler or to none. Topic and reply actions should keep working whatever the enum's declaration order is.

Right now the adapter finds the group whose range holds the position and computes `childPosition` as `position - rightBound - 1`, which is -1 for the group row. It then switches on `actionName.ordinal()` with literal cases 32, 37 and 38. Case 32 forwards the group's topic to `cardActionHandler`. Cases 37 and 38 build a `Topic` from `topicResult.items.get(childPosition)`. The numbers only mean something as long as `CardActionName` keeps its current order, and a comment is all that ties them to the enum. One inserted constant shifts everything, and the adapter then reads reply rows for the wrong action or drops the action.

I route the ordinal through a switch-map table indexed by `CardActionName` ordinal, which returns small stable case numbers 1, 2 and 3. This avoids a plain `switch (actionName)` here. I still need to check that the table has entries for exactly the three actions the old ordinals meant, and that any unmapped action falls through and does nothing.

Cases 2 and 3 still must not run for a group row, because `childPosition` -1 is not a valid index. A test should fire each of the three actions with both a group position and a reply position. It should also check that an action outside the table is ignored.